The shared callback class that the fragments and the push tag manager hand to the refresh, inbox-fetch, Airship-ready and tab-mediator APIs has an opaque name, a_2. The pager task class next to it, d_2, is just as opaque. Call sites such as the swipe refresh in LatestNewsFragment say nothing about what they wire up. I want these classes to have descriptive names, with behaviour unchanged, so readers and reviewers can follow the wiring.

In LatestNewsFragment, onViewCreated sets the swipe refresh listener to a_2(2, this), and the doc comment names a_2 as the path a pull takes. a_2 is a multi-interface class: fetch-messages callback, refresh listener, Airship ready callback, tab configuration strategy and item-selected listener. Its kind argument picks the behaviour and owner is what it acts on. The name tells a reader none of that. I am renaming it SharedCallbacks, which fits its own doc comment. Splitting it into separate classes per kind would make the call sites clearer, but that is a larger behavioural refactor. A rename keeps every kind number and dispatch path as it is.

Every importer needs the new name. That covers this fragment's import, call and comment, plus SectionFragment, NewsFragment's fetchMessages call, PushNotificationTagsManager.initialize, and PluginLandingFragment's tab mediator. In that last file I am also renaming d_2 to PagerTabTask. Inside the Airship-ready branch, the tags and pushNotificationTags locals become selectedTags and unselectedTags, so the add/remove pairing reads correctly. A test should confirm that pull-to-refresh still reloads the feed and that selected tags are still added and unselected ones removed.